After a network check, the network check dialog should show advice fitted to the connection: ordinary Wi-Fi, poor Wi-Fi, or mobile data. Today the advice is missing, and the dialog may even crash, because the suggestion lists are empty. Users need this advice to fix their connection before class.

In NetworkCheckDialog, the fields netSuggestCommonWifi, netSuggestBadWifi and netSuggestMobile are declared as String[] with no initializer, so they start out null. Unless something later in the class fills them in, any code that reads them to build the advice text after a check gets null. That probably means a NullPointerException or an empty advice area. I still need to search the class for any place that assigns these fields. If one exists, it would overwrite whatever I set here, and I would need to reconcile the two.

I'm giving each array its content where it is declared. Each starts with the header "建议您：" followed by two concrete tips. The rendering code probably treats the first element as a heading, so I need to confirm how it lays out index 0 compared with the rest. A string-array resource is the more usual Android route and would help localization. Keeping the arrays in this class keeps the fix to one file and matches the existing Chinese UI text. A test should open the dialog for the common Wi-Fi, bad Wi-Fi and mobile outcomes and confirm the matching tips appear without a crash.